The bitmap palette function (`bp`) no longer fits the rest of the library, and some of its modes return mismatched colours. It references resources, the context and the icon through forms that the other parser functions are moving away from. It also calls string and palette helpers whose names are unclear. The "vibrant" and "muted" modes do not pick from the same swatch as their "bc" and "tc" variants. So a vibrant colour and the text colours meant to sit on it can come from different swatches. Align the function with its siblings and make each mode family read one swatch.

Today `BitmapPaletteFunction` takes its title, description, argument and example strings from `RResources.StringRes` and its icon from `RResources.Drawables`, exposed through an overridden `iconRes` property. It checks the bitmap source with `z1_2.K0` and builds the palette request with `c.appContext`. The sibling functions I am updating alongside it, such as `TimerFunction` and `AirQualityFunction`, now use `org.lansaza.lib.R` and `c.androidContext`. `GlobalsLayerModule` swaps the same `z1_2` import for `StringUtils`. Left as is, this file would stop compiling once those references go away, so it has to move with them.

The more interesting part is the mode table in the companion object. "vibrant" resolves through `palette?.C()` with a dominant fallback, but "vibrantbc" and "vibranttc" use `palette?.x()`. "muted" uses `x()`, while "mutedbc" and "mutedtc" use `C()`. Whatever those two accessors are, they are different calls. Either the base colour or its text colours in each family therefore come from a different swatch than the user expects. Someone setting a background to `bp(vibrant, …)` and text to `bp(vibranttc, …)` can get text colours computed for some other swatch. The fix is to use the named `vibrantSwatch` and `mutedSwatch` accessors throughout, so each family reads one swatch, as the dark and light families already do.

I prefer the named Palette properties to working out which of `C()` and `x()` is "really" vibrant and keeping one of them. Their names say what they return, they match the `darkVibrantSwatch`, `lightMutedSwatch` and `dominantSwatch` calls already in the table, and nobody has to guess at an unclear accessor again. For the same reason I use `StringUtils.isEmpty` for the source check rather than keeping `K0`. It states the condition the comment describes: an empty source means no palette request, `rb` stays null, and the default is returned. I am probably right that `K0` is an emptiness check, but I will confirm that before relying on it. If it were a blank check instead, whitespace-only sources would change behaviour.

For the icon, I override `getIconRes()` as a function returning `R.drawable.ic_function_bp` instead of a Kotlin property. That is presumably how `DocumentedFunction` now declares it, and I need to check the base class to be sure the override matches. The string renames are mechanical. I need to confirm each `R.string.function_bitmappalette_*` id exists in the library's resources, including the odd `function_bitmappalette_example_dominantbtc` used for the "dominantbc" example.

Some behaviour should not move. "vibrant" and "muted" keep their fallback to the dominant swatch, while their "bc" and "tc" variants have no fallback and yield null when the swatch is missing. "dominantbc" and "dominantbtc" both still map to the dominant body text colour. The optional third argument still supplies the default, with an empty string when it is absent. The request builder chain is unchanged apart from the context it receives, including `setDisabled` driven by `ParseState.noFetchKey` and the error listener.

A test should pin down that "vibrant", "vibrantbc" and "vibranttc" all draw from `vibrantSwatch`, and likewise for the muted family. It should check that "vibrant" and "muted" fall back to the dominant swatch's RGB when their swatch is null, and that the text-colour modes do not fall back. It should also confirm that an empty bitmap source skips the request and returns the supplied default, or an empty string when none is given.